When the hobbies section of the own-profile screen opens without a loaded profile, saving crashes with a NullPointerException because the baseline values it compares against are never set. Saving should work normally in that case, treating every field as having no previous value, so users without profile data can still edit and save their hobbies.

In HobbiesFragment, the six baseline strings (initialActivity, initialEntertainment, initialMusic, initialHealth, initialHome, initialImInto) are only assigned in onActivityCreated inside the profileData != null branch, from AppUtils.joinList over the profile lists. With no profile they stay null. collectChanges then calls equals on them to decide whether a field changed, and that throws. Both the method's Javadoc and the comment in onActivityCreated record this as a known hazard, not as intended behaviour.

The smallest fix is to initialise each field to the empty string at declaration, so a missing profile leaves valid baselines. I could add null checks inside collectChanges, but that spreads the guard across six comparisons. Empty is also the most likely result of joinList on an empty list. I still need to confirm that joinList and joinTrueIndices both produce "" for no entries, because otherwise an unselected spinner would count as changed. I'll rewrite both comments to say the baselines stay empty. A test should open the fragment with null profileData, save, and expect no exception. With nothing selected it should produce no change requests, and with a selection it should produce requests only for the changed fields.